Rows in the rich-text list ignore their max-lines setting. A row meant to be held to a set number of lines, such as the one-line "could not load post" error, can wrap freely, and its font style may come out wrong. Rows should respect their own line limit.

In RichTextHolder the item's getMaxLines() value goes in as the second argument of setTypeface. That overload takes a typeface style, not a line count. So the limit never reaches the TextView, and the count is read as a style flag, which probably makes some rows bold or italic by accident. I'll call setTypeface with the typeface alone and set the limit through setMaxLines.

Because holders are recycled, the limit has to be set on every bind, or a row keeps the limit of whatever it showed before. This follows the reset the drawable branch below already does. A value of 0 or less means no limit, so in that case I pass Integer.MAX_VALUE. Any row that expects a real limit must set a positive value. The test for the failed post load should find the row whose text is the error string and check that its TextView reports exactly one max line, and that only one such row exists.